The video playback screen is full of bare numbers whose meaning you have to look up: player info codes for buffering start and end, the request code for the song-detail query, an SDK level check, a zero background colour, a chain of screen-density values, and handler message ids 1, 2 and 3. The same values are repeated across several other screens. This makes the code hard to read and easy to break when one copy changes and another does not. I'd like these replaced with named constants everywhere, with no change in behaviour.

Today `VideoPlayActivity` hard-codes a lot of values. Both `onInfo` listeners, one for `IMediaPlayer` and one for `MediaPlayer`, compare `what` against 701 and 702 to pause or resume. The song-detail request goes out with request code 279, and the `onHttpRespondContent` switch routes it with `case 279`. The web view setup checks `SDK_INT >= 17` and sets the background to 0. The zoom logic compares a local oddly named `mDensity` to 240, 160, 120, 320 and 213. The inner handler switches on 1, 2 and 3 to dismiss the popup, play the next song or replay. None of this is wrong, but a reader has to know Android's numeric codes by heart. The shared values, 279 and the handler ids, have no single definition tying sender and receiver together.

For the platform values I'll use the framework's own names. These are `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Color.TRANSPARENT`, and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. Each has exactly the old value, so behaviour is unchanged. The `IMediaPlayer` listener is a subtle point. I'm comparing its codes against `MediaPlayer` constants, which only works because that player reports the same 701/702 codes. I should confirm whether the player library has its own named constants I'd prefer. While touching the density block I'll rename `mDensity` to `densityDpi`. It's a local, not a field, so the `m` prefix misleads.

The app-specific numbers need a home. The song-info request code belongs with the other HTTP plumbing, so I'll reference `HttpProtocol.CMD_QUERY_SONGINFO` and import it. The handler message ids describe actions triggered from the JavaScript bridge, so `VideoApi.CLOSE_DIALOG`, `PLAY_NEXT` and `REPLAY` fit there. `VideoApi` is already imported. All of these are used as `case` labels, so they must be compile-time `static final int` constants, or the switch won't compile. Defining them locally in the activity would be simpler. But it would leave every other screen with its own copy, which is the drift I'm trying to remove.

This isn't one file's job. `MainActivity` also posts with 279, checks SDK 17 in two places, sets a transparent background, and repeats the same density chain. It also has a handler switch nearby that likely carries the same ids. `WebPopupWindow` has `@TargetApi(11)`, two zero colours and the density chain. `MediaAndVideoPlayerActivity` has the density chain and a raw key code 123, which is `KeyEvent.KEYCODE_MOVE_END`. I'll apply the same substitutions there so the project is consistent.

The main risk is a constant whose value differs from the literal it replaces. If `CMD_QUERY_SONGINFO` isn't 279, this file still works, because both the post and the case use the constant. But any other listener still switching on a literal 279 would silently stop matching. I need to look for remaining literal uses. Likewise, wherever `VideoApi` posts messages to this handler, the code must send the new constants, or at least the same values 1, 2 and 3. Otherwise closing, next and replay would quietly do nothing. The `else` branches, such as the MEDIUM default zoom and the handler `default`, stay as they are.

A test should pin down that each new app constant equals its old literal. That means 279 for the song query and 1, 2 and 3 for close, next and replay. Since the values don't change, integration stays safe. Beyond that, I'd check that sending each message id to the handler triggers the right action, that a song-detail response reaches the song-info branch, and that each density value still maps to the same zoom level.